The reservation form wrapper, the two-argument composable that holds every form argument, delegates to a ChatScreenKt composable that does not match the one that actually draws the form, so the form cannot be passed around and rendered. It should forward all its stored arguments, correctly typed, to the real rendering composable. Its doc comment should name that target.

Today ReservationFormContent.invoke takes the composer from its first argument, computes a changed mask with i0.q_2.T(3457), and calls ChatScreenKt.reservationForm with all twenty stored fields plus composer and mask. That target is wrong. The composable that renders this content is ChatScreenKt.renderMessage, and its callback and slot parameters are declared as specific q8 function types: q8.c_2, q8.e_2, q8.a_2 and q8.f_2. The wrapper's fields are probably held under broader types, since the file imports the generic Kotlin Function2 and Function3 interfaces. So simply renaming the call is not enough. Each callback and slot needs a cast to the type renderMessage expects. The plain values pass through unchanged: repository, enabled, values, session, context, label, checked, timestamp and message.

I am casting at the call site rather than retyping every field and constructor parameter. That keeps the change local, but the risk moves to runtime. If a creator ever stores a lambda of the wrong arity or type, invoke fails with a ClassCastException instead of a compile error. The places that construct ReservationFormContent still need a look to confirm they pass matching types. The class doc comment should also name renderMessage.

A test should invoke the wrapper with a composer and an Integer and check two things: renderMessage receives each argument in order, and the call returns Unit without a cast failure.